The minimap's jump-to box cannot reach the squares just west and north of 0, 0. Those squares have labels such as "zz999-9", and typing one should jump there. Cutting the box's text with Ctrl+X should empty it, so a new entry can be typed cleanly.

Today the minimap test jumps to "Квадрат B4-7". It then presses Ctrl+A and types "0 0", and checks that plain x z input is refused while reduced debug info hides coordinates. Nothing checks how a label behaves on the negative side of the origin. Labels there probably wrap around, so the square west and north of 0, 0 comes out as "zz999-9". Parsing probably has to map that wrapped label back to negative coordinates rather than reject it. Whatever reads "zz999-9" also has to be checked against how the grid names squares, so both agree on the wrap.

In the test, I want Ctrl+X (key X with modifier 2) to cut the box's text so it is empty before typing. That makes the refusal of "0 0" clearer. The refusal must still hold, and the view must stay on B4-7. Next I turn reduced debug info off on the player so the coordinate readout shows. Then I cut again, type "zz999-9", press Enter, and pin the result to the readout "X -84  Z -84". That exact string fixes both the sign and the position inside the square.